On the handwritten comment (抄录) screen, when saving the comment fails, the "抄录提交失败，请重新提交" dialog offers a "重试" button. Tapping it twice quickly can start more than one upload of the same comment image. Retrying should send exactly one upload per tap sequence, so that duplicate submissions and confusing loading and dialog states do not happen.

In CommentIndependentDevelopmentActivity, both failure callbacks close the loading dialog, log the error and call showAlertDialog with a "重试" label. The retry action is a plain lambda that calls uploadComment. In one path it re-sends uploadSignAndCommentDataList.get(commentUploadIndex).getImageBase64(). In the other it re-encodes fullBitmap through StBase64Util.bitmap2Base64(fullBitmap, true). Nothing guards against a second tap landing before the dialog is dismissed or the new upload starts. A double tap can therefore fire uploadComment twice for the same image. For the per-character list that probably means saving the same entry twice or messing up the advancing index.

The project already has OnNonDoubleClickListener in com.galravo.base.listener. The new signature activity imports it as well. The plan is to pass an anonymous OnNonDoubleClickListener to showAlertDialog and do the retry in onNonDoubleClick(View v). I won't write a local timestamp check. I still need to confirm that showAlertDialog's confirm parameter accepts that listener type. It currently takes a lambda, so the parameter probably needs widening to a View.OnClickListener-compatible type, and other callers must keep compiling. Both retry paths need the same treatment. The retry payloads themselves stay unchanged. A test should check that two taps within the debounce window on "重试" produce a single uploadComment call and that a later tap still retries.